When no default printer is configured, for example because no CUPS server can be reached, listing the available printers crashes instead of working. The list should simply come back without a default entry, empty if there are no printers, so the client still starts and runs on such machines.

Today getAvailablePrinters in PrinterModel asks PrintServiceLookup for the default print service and adds its name to the list unconditionally. While going through the other services, it compares each one's name against the default's name to avoid listing it twice. When lookupDefaultPrintService returns null, the first of these places dereferences null and throws a NullPointerException, so the second is never reached. The fix is to guard both uses: add the default only if it exists, and when there is no default, take every service. The ordering stays the same, with the default first and the rest in reverse lookup order.

The test has to run without a default printer. That depends on the JVM's print service lookup, which is probably cached once per process, so I can't change it from within the running test JVM. Instead the test starts a child JVM with CUPS_SERVER pointed at an unreachable port. It runs a main method that prints the list, then checks that the exit code is 0 and the output is "[]".